Every CMP request sent over HTTP leaves a stray file in the working directory. The file is named after the current time in milliseconds and holds the raw reply. The test for issuing over HTTP has to sweep these files away afterwards. The transport also misbehaves on replies that carry no Content-Length. It should write nothing to disk, read such replies to the end, and the test should stop cleaning up after it.

Right now HttpCmpTransport writes the reply body to a FileOutputStream named after System.currentTimeMillis() before it parses the PKIMessage. That looks like leftover debugging. I'll remove that write and the FileOutputStream import. The issuesOverHttp test wraps its calls in a try/finally that deletes 13-digit files dated from its start time. Once the transport stops writing them, that cleanup and the File import can go, and the test becomes the three plain calls. A test should pin down that the HTTP issue still succeeds and checkIssued passes.

While I'm in the read path I'll fix two more problems. First, the input stream is opened before the status and MIME checks. I'll move it after those checks, and compare the MIME as "application/pkixcmp".equals(mime) so a missing Content-type returns 1 instead of throwing. Second, a missing Content-Length currently defaults to 0, so the body is read as empty. I'll default it to -1 and read chunks until end of stream. When the length is known, an early end of stream still throws "Can't read complete response". Reads stay capped at 4096 bytes per chunk.